The downloading list adapter does not build. Its Glide calls and one EventBus call use single-letter method names that the libraries do not offer, so the project fails to compile and the downloads screen cannot be used. Each row should show the pause or start icon that matches its download state, the file thumbnail should be cropped to fill its view, and the URL event for a row in status 7 should reach its subscribers. The adapter should keep its current behaviour, using the libraries' real, readable calls, so the downloads screen works again.

In its bind logic the adapter switches on each download's status. Every branch resets the speed text to zero, loads either the pause or the start drawable into the row's downButton through Glide, and toggles progressBar and pauseProgressBar visibility. A separate block loads the remote thumbnail into imageView. All these Glide chains call a method named `a`: with a drawable id on the icon loads, and with no arguments on the thumbnail load. The status-7 branch also calls `c` on the default EventBus with a DownloadUrlEvent. The intent of these names is unclear, and they do not match the public Glide request builder or EventBus API. That is why the file fails to compile.

Reading each call site gives the intended meaning. On the icon loads, `a(R.drawable.ic_pause)` follows `load(R.drawable.ic_pause)` with the same resource, which fits `placeholder`. Showing the same icon while the request resolves avoids a blank button during rebinding. On the thumbnail load, a no-argument transform before `into` fits `centerCrop`, so the server image fills the thumbnail view. On EventBus, handing over an event object is `post`. The same `c` to `post` fix appears elsewhere for ChatMessageEvent and RefreshHomeCircleBean, and the new DownloadUrlEvent class, which holds just a url and its getter, is the type this adapter posts. So I am mapping each call to the method that matches how it is used.

I could reach for something bigger, such as a small helper that sets a row's icon and both progress bars in one place, since nearly every branch repeats the same block. But the failure here is purely the method names. Restructuring the switch at the same time would mix a compile fix with a behavioural refactor and make both harder to check. I am keeping every branch's choice of ic_pause or ic_start, its visibility settings and its state text exactly as they are. Only the unreadable calls get their real names.

One edge case stands out. The comment on the status-7 branch notes that the DownloadUrlEvent is posted on every bind of that row, so each rebind sends another event for the same URL. With `post` in place that now actually reaches subscribers, so whatever listens for DownloadUrlEvent will see repeats as the list scrolls or refreshes. I am not changing how often it fires here, but the subscriber side probably deserves a look to confirm it copes with repeated URLs. The thumbnail load also still reads downloadIcons by URL and calls getImg, getTitle and getFile_type on the result. That guard sits in the surrounding code and stays as it is.

Beyond this file, the other adapters need the same `post` correction. The circle adapters also move to MyCircleBean.InfoBean, one of them now calls ApiService.addTopic, and the system message adapter's DateUtil import moves to the utils package. DownloadUrlEvent has to exist in the event package for this adapter to compile. I should check that the Glide version in the build exposes placeholder and centerCrop on the builder these chains return.

A test should pin down that binding a row for each status compiles and runs. It should also check that the downButton gets ic_pause or ic_start exactly as each branch chooses, and that the progress bars' visibility matches. For status 7, a registered subscriber should receive a DownloadUrlEvent whose getUrl equals that row's URL. The thumbnail request should be center-cropped.